The reminder screen's code and a few of its helper listeners use numbered or placeholder local names: `last2`/`cal2` and `last3`/`cal3` in the monthly and yearly repeat cases, `intent2` for the nav-drawer refresh broadcast, `i1` as a loop counter, and `arg1`/`arg2`/`view1` as callback parameters. The names say nothing about what the values hold, which makes the date arithmetic and broadcasts harder to read and review. Please give these locals and parameters names that describe their role. Nothing the app does should change: the same times, broadcasts and key handling.

The repeat-time calculation in `CallReminder` builds a `GregorianCalendar` from the last fire time in two switch branches. The monthly branch calls them `last2` and `cal2`. It sets the fields from the deprecated `Date` getters, adds `months` with `Calendar.MONTH` and reads `getTimeInMillis()`. The yearly branch (`case 6`) calls them `last3` and `cal3` and moves one year ahead by adding 1901 instead of 1900. The numeric suffixes suggest there was once a plain `last`/`cal` elsewhere in the method, but they don't tell a reader which branch is which. I'll call them `lastMonthly`/`monthlyCal` and `lastYearly`/`yearlyCal`. The existing comments about day clamping and the lenient 29 Feb roll stay where they are, because the arithmetic itself doesn't change.

The same thing happens in two places where the activity sends `update_action` and then the nav-drawer refresh. The second intent is named `intent2`. I'll name it `updateNavIntent` in both spots so they stay identical. The recipient-copy loop uses `i1`, probably because `i` is already the outgoing intent in that method. I'll rename it to `j`. That keeps it from being confused with that intent. If a local `j` were already in scope, Java would refuse to compile, so any clash shows up right away. I'm keeping the loop's `ids != null` guard as written. This is a naming pass, not a logic change.

I could rename more widely, or pull the two broadcasts into a shared helper, since they are duplicated. That would go beyond what's asked, and it would move code around in a way that makes a pure-rename review harder to check. So I'm only touching names. The neighbouring listener classes have the same problem, so I'll fix them together. `ContactPickClickListener` renames `intent2` to `intent`. `KeyRefreshListener.onKey` gets `keyCode`/`event`, matching the usual `View.OnKeyListener` parameter names. `TimeChangeListener.onTimeChanged` renames `view1` to `timePicker`. Parameter names on overridden methods don't affect dispatch, so the overrides still match.

The main edge case is a rename that misses one use, or one that accidentally binds to a different variable with the same name. In the monthly branch, `monthlyCal` has to be the calendar that gets the `add` and is then read. In the yearly branch, the 1901 offset has to stay on `lastYearly.getYear()`. In the contact picker, every `putExtra` and the `startActivityForResult(..., 2)` call must use the same renamed intent.

For verification, the build has to compile cleanly. A test should pin down that the repeat calculation still gives the same millis: a 31 January monthly case landing on the last day of February, and a 29 February yearly case rolling to 1 March. It should also check that dismissing the reminder still sends both broadcasts, in the same order.